When a WeChat Pay purchase fails before WeChat ever takes the request, the game never hears back. This happens in two cases: the preorder parameters are bad, or WeChat refuses the request, for example a WeChat install without the pay entry. The game is left waiting with no result. It should receive a failure result with status "0" in these cases, as Alipay should too on preorder failure.

Right now in WechatDelegate, the catch around building the preorder JSON logs, shows "qc_errcode_preorder_fail" and returns. Callback is never invoked. A missing productId or gameOrderId from getString therefore leaves the caller hanging. Later, after the server preorder succeeds, mApi.sendReq(request) is called and its boolean is only logged. The comment assumes the outcome always comes through onPayResult. That holds only when WeChat accepts the request. If sendReq returns false, no onPayResult comes, and the callback is again never called.

I'll give callback a {"status":"0"} JSON string in both places, guarded by a null check. In the outer catch, the put can throw JSONException, so it gets its own try/catch. The sendReq branch already sits inside a JSONException catch. I only call back when succ is false, so a successful request still reports solely through onPayResult and the callback is never called twice. The comments describing the callback contract need updating to match. AlipayDelegate's preorder catch has the same gap and gets the same treatment. A test should install WeChat without the OPEN_SDK_PAY_ENTRY meta-data and tap the WeChat Pay button. It should assert a status "0" result and that the order was still created on the server.